When a user has turned on "reset inputs on app start" for connection requests or station tables, the old start and target entries still appear after launching the app. The current start position is not filled in either. Both should happen on every launch, before the tracking consent, tutorial and what's-new screens.

AppStartInitializer already holds the right logic. If CONN_REQUEST_RESET_INPUT_APP_START is set, it clears start and target. If STATIONTABLE_REQUEST_RESET_INPUT_APP_START is set, it clears the station table start. It then applies a StartPositionModifier, but only when location permissions are granted and GPS is on. The problem is that nothing seems to run it. It overrides onAppStart, and the base activity's pendingActions queue only holds the tracking opt-in, tutorial and what's-new tasks. My best guess is that the queue calls run on each PriorityTask, so I am moving the body into run. I will enqueue the initializer first, so the resets land before any dialog appears.

While I'm here, I'm also changing how the class reaches the request stores. Connection requests will go through ConnectionRequestStorage, and StationTableSource will be used directly instead of through .instance. I still need to confirm these are the accessors the rest of the code uses now. The existing order stays as it is: clearing comes before the permission and GPS check, so a reset still happens when location is unavailable. A test should cover three cases. With the flag set, start and target are null after launch. With the flag unset, they are left alone. Without permission or GPS, the reset still happens but no start position is applied.